On the tour order screen, tapping the coupon selector does nothing, so a member cannot choose a coupon for a tour booking. Tapping it should open the coupon choice screen, where a picked coupon moves from the available list to the used list. Separately, there is no test for ordering a product that its supplier has to confirm before payment. Its path through the confirm screen to the order details should be covered: the order shows as pending and has no pay button.

In ProductPTourOrderActivity the setup attaches clickListener to the contract text and to tv_ppo_apply, but not to tv_ppo_select_couponticket, so the tap goes nowhere. The shared listener probably already handles that id and starts SelectCouponActivity, as other order screens do. That needs a look. If it does, the fix is one more setOnClickListener call next to the existing ones, not a separate listener. The test opens a tour order, clicks the selector, and follows the started activity to SelectCouponActivity. It checks that couponContainer starts with three entries. After the first entry's temp_coupon_btn_id is clicked, two remain and usedCouponContainer holds one.

The second test covers a product the supplier confirms first, using singleOrder(1017). That product id probably sets that behaviour on the test server. The test ticks agreeCheck, submits, reaches OrderConfirmActivity, and opens the details through find_detailed. Details load asynchronously, so the test waits until order_no matches the confirm screen's tradeResult trade number. Then it checks that tag_text1 reads "待处理" and that payButton is GONE. Waiting for the number first avoids reading the fields before the data arrives. AppTestSupport.waitFor now advances the clock 20 ms per loop, so layout passes and short posted delays run as they would on a device.